Across the codebase, common library types such as RxJava's Flowable and Single are imported under short, meaningless aliases like l_2 and k0_2. That makes the reactive code in PasswordMatchChecker, and in many other files, hard to read and review, because nobody can tell from a line what type it uses. We want these aliases gone, so that each type appears under its real name. Behaviour must stay exactly the same.

PasswordMatchChecker imports io.reactivex.Flowable as l_2 and calls l_2.just in every branch of its when block. An empty confirmation gives Invalid with no message. A mismatch gives Invalid carrying error_msg_password_discord. A match gives ValidationPending. The stream then stops when viewModel.password2nd emits a value that passes the equality predicate, and any error falls back to ValidationPending. The logic is fine; the only trouble is the alias l_2, which is unclear and hides that this is a plain Flowable. Other files show the same pattern: k0_2 for Single, a_2 for dagger.Lazy, b_2 for Publisher, and renamed aliases such as mapNullable for mapOption. So I'm treating this as one renaming effort across the project, not a fix to a single file.

Here I drop the alias and write Flowable at every call site, including inside onErrorResumeNext. I considered keeping an alias with a descriptive name, but the real type name is already short and is what readers expect. One thing I need to check is a local name clash: after un-aliasing, Flowable, Single, Function or Lazy could collide with another symbol in the same file. In this file, only Publisher is imported next to Flowable, so there is no conflict. Since behaviour doesn't change, the existing tests should pass untouched. A test worth keeping still covers all three outcomes (empty confirmation, mismatch, match) plus the error fallback to ValidationPending.